The ViewPager subclass that shows detail pages one at a time and flips between them is called FlipView2. The name says nothing about what the class is. It is also easy to confuse with the separate flipboard.flip.FlipView that FlipboardActivity imports too. The class should get a name that says it is a flipping pager, and every use, doc comment and test should follow, so readers stop mixing the two up.

The class in flipboard.app.flipping is an open ViewPager subclass taking a FlipConfig. It keeps a list of FlipPage, and its flips are reported through FlipUtil.Flips. The name FlipView2 reads like a second version of flipboard.flip.FlipView, yet it has no relation to that class. Both are imported side by side in FlipboardActivity, next to a flipView field and a detailFlipView field. I'll rename it to FlipPager, because it is a pager first.

I won't keep a FlipView2 alias around. Every caller can be renamed along with it: DetailActivity's field and its two anonymous subclasses, FlipboardActivity.attachFlipView, FlipUtil.FlipEvent and Flips, and DetailActivityTest. In this view that means the import and the ActivityUtils.findParent lookup passed to FlipUtil.Flips. That lookup takes a Class, so if this one is missed it fails to compile rather than quietly finding nothing. Doc comments that mention FlipView2 also need updating: the class comment here, plus FlipPage, FlipUtil and FlipConfig. I'm leaving property names like flipView alone to keep the change small. Nothing about behavior changes, so no new test is needed. The existing flipmagItemFlipsThroughItsPagesToRelatedStories test, with its cast to the new name, should still pass.